When the logout request comes back with a nonzero resCode, the logout screen gets no callback at all, so it hangs with no feedback. Any response other than a success should be reported to the fragment as a failed logout so the user knows it didn't work.

Right now onSuccess in UserLoginOutApi returns early if the fragment or data is null. Then it checks getResCode() == 0, and in that case it calls userLoginOutSuccess on the UserLoginOutFragment and writes the "user_logout" marker through FilePutUtils. Any other resCode falls straight through with no callback. The comment even says neither userLoginOutSuccess nor userLoginOutFail is called. So a server-side rejection leaves the fragment waiting. The fragment already has userLoginOutFail, so the fix is to call it in an else branch and update the comment to match.

I'm leaving the null-fragment and null-data early return alone. I'm also not touching the network-error path, which probably lives in a separate callback and still needs a look. The marker file must stay success-only, so a failed logout never writes "user_logout". A test should cover three cases. With resCode 0, only the success callback fires and the marker is written. With a nonzero code, only userLoginOutFail fires and no marker is written. With null data, neither callback fires.